The `dispatchEvent` method on the `ReportSender` interface takes an `EventPayload` from the core SDK model package. The payload classes the reporting layer now uses sit in another package. The method signature should accept the device-info payload type, so callers and implementations agree again and the module compiles against the current payload classes.

`ReportSender` declares `dispatchEvent(EventPayload content, ResultCallback callback)`. It imports `EventPayload` from `app.security.client.sdk.core.model`. The other payload types it already uses, `PlayReport` and `SensorEventPayload`, come from the `lorrito...dchvv0` package. `DeviceInfoPayload` lives in that same package, so the interface should take it directly instead of the core model class. Keeping the old type and converting at call sites would spread an adapter around for no gain. I will swap the import and the parameter type, and nothing else in the interface needs to change.

Related code is already moving to renamed reporter methods, such as `sendBatch`, `queryStatus`, `sendReport` and `sendJsonAsync`. Every implementation of `ReportSender` and every caller of `dispatchEvent` probably needs its parameter type updated. I still need to check whether anything else imports `EventPayload`. A test should build a `DeviceInfoPayload`, pass it through `dispatchEvent`, and assert that the callback fires.